The order-status branching in TRTCActivity compares the status against bare numbers 1, 2 and 4. That makes the call screen's start logic hard to read and easy to break if status codes change. It should use the project's named order statuses, with behaviour unchanged.

Right now the callback in TRTCActivity checks it.status against literal 1, 2 and 4. Status 1 calls startCountdownBeginSeek with voiceDetail.countdown. Status 2 calls createRoomEnter. Status 4 shows the "当前订单无效" toast and calls finishPage. Anything else falls to the final branch. The comment above spells out what each number means, which tells me the numbers alone carry no meaning. The project probably already has an OrderStatus type with WAITING_START, IN_COMMUNICATION and INVALID_ORDER entries exposing a code. I'd rather compare against those codes than add local constants or a second mapping. That keeps one source of truth for the server's status values.

Before switching, I need to confirm that WAITING_START.code, IN_COMMUNICATION.code and INVALID_ORDER.code are exactly 1, 2 and 4, since that mapping is the whole point. The branch order and the else fallback stay as they are, so unknown statuses still just finish. A test should feed each of the three codes plus an unknown value and check the same action fires as before.